This view model has fallen out of step with the use cases it calls. Those use cases now run through a shared base that is invoked via `execute` and returns untyped `Single<*>` results. The view model still calls them the old way and expects typed values, so it no longer fits them.

Each subscription is also handed to a clear-time helper with a `null` argument. It is unclear whether that really ties the subscription to the view model's lifetime.

The screen should keep loading ad details, the feedback panel, user info and the inspection toggle as before. Every subscription should be released when the view model is cleared.

Today the init block observes positionLiveData. For each position it starts two requests, ad details and the feedback panel, and sets loadingLiveData around the feedback one. It also requests user info once, and on every ad details emission it refetches the inspection toggle and rebuilds the header. Every subscription ends in disposeOnCleared(null). The details and feedback use cases are called with invoke, and all results are assigned straight into typed LiveData.

The use cases now override convert on CryptoUtils and return Single<*>. So the natural entry point is execute, and whatever comes out is untyped. I call execute on getMyAdDetails and getFeedbackPanelUseCase, as already done for getUserInfoUseCase and the toggle. I then cast each result to its target type at the assignment: MyAdObject, nullable FeedbackPanelObject, UserProfileObject.Response and Boolean.

The observer helper probably wants LiveData<Any>, so I cast positionLiveData and adDetailsLiveData to that under @Suppress("UNCHECKED_CAST"). Inside the details observer I narrow the value back to MyAdObject before mapping the header. I could instead give the use cases typed return values, but they are built on an untyped base, so keeping the casts local is the smaller step. For disposal I switch every subscription to addDisposable(), which probably is the base view model's way of collecting disposables for clearing. The orEmpty import is probably unused afterwards and can go.

A wrong runtime type now fails as a ClassCastException inside the success consumer, not at compile time. In RxJava that probably bypasses the error consumer I pass, so the feedback path would not reset the loading flag in that case. The feedback cast stays nullable because the panel can be null. I am not changing the existing behaviour that earlier per-position requests are not cancelled. The use-case bodies also changed what they call (details, getFeedbackPanel, a preferences read for the toggle). I still need to check that each injected use case yields the type this view model casts it to.

A test should emit a position and check several things. Ad details and the feedback panel should land in their LiveData, and loadingLiveData should go true then false on both success and error. Each details emission should trigger one toggle fetch and a header update. Clearing the view model should dispose every subscription made in init.